The top bar has to move onto the reworked keyboard API, and it has three bugs. The numbers strip and touch handling use key size units fixed when the controller is created, so they go wrong once the keyboard is resized. Building the numbers strip rewrites the engine's own NUMBERS keys. A second or later hot-keys bar holding fewer than seven keys shows nothing. Each hot-keys bar should show its own first seven keys. Theme changes should reach the apps bar, the numbers panel and the prediction strategy together.

TopBarController still talks to the old collaborators. It gets a ServiceController for listener callbacks, reaches through inputMethodController on the keyboard host, and calls setter-style methods on KeyboardPanel and AppsBar. The new KeyboardPanel exposes animateTiles, fitSpacebarLogo, spacebarStyle, hoverTileSizeFactor and hoverStyle as plain Kotlin properties. The new KeyboardController carries a provider that the static helper already reads. I will retype the two injected providers: listener calls go to KeyboardController.provider, and prepareForInput is called directly on the InputMethodController. The touch callback becomes dispatchGestureEvent with event.current(). The apps bar gets its click lambdas and drawable provider assigned as properties. The guideline animation moves to inputView.stateHolder, takes GuidelineAnimator.DURATION_MS, and takes the target height as a float. These are mechanical, but all of them have to compile against the new types together.

The stale-size bug is plain in the fields. keyHeightUnit and keyWidthUnit are vals computed from KeyboardHelper at construction. The class is a singleton, so a later resize or rotation never updates them. The existing comment even admits this. Caching them and invalidating on a size event would need a hook I don't have here. Reading KeyboardHelper each time getKeyWidthUnit or getKeyboardHeightUnit is called costs two multiplications and always matches the current layout, so I'll do that. While no keyboard runs, KeyboardHelper returns defaults, which is no worse than today.

The numbers strip filters the engine's NUMBERS keys to the top row, then uses apply to set y and height on each key. That changes the very FLKey objects the engine handed back, so anything else reading that layout sees keys squashed to the prediction bar height. I'll switch to run and build a fresh FLKey from each key's fields, keeping x and width and replacing y and height. I still need to confirm that the constructor I call (labels, accents, hint, actionLabel, actionValue, x, y, weight, buttonType, id, width, height, isTransparent, keyboardID) covers every field that matters. Any field it drops would quietly reset in the copy.

The hot-keys code mixes two paging schemes. It picks the HotKeys extension at index page, then also slices that extension from 7*page. For page 1 with three keys, the check 3 >= 7 fails and the bar is populated with nothing. For page 1 with nine keys, it shows only indices 7 and 8. Each bar stands for its own extension, so the slice offset is wrong, and I'll take the first seven keys of the page-th extension. A missing extension still yields an empty list, which the bar now answers with its settings button. subList(0, min(7, size)) cannot throw for an empty list.

For external wiring, I'll make predictionStrategy, appsBarInitialized, extensions and predictions readable from outside. I'll add an applyTheme that pushes a KeyboardTheme to the apps bar, the numbers panel and the strategy. I'll also add a small PredictionsUpdateAction callable that the input listener can post to the main thread to call showPredictions. Callers of the old names, such as onKeyboardEvent and getCurrentTheme, probably live in other files and need a look.

Tests should check four things. getKeyWidthUnit changes after the keyboard width changes. The engine's NUMBERS keys keep their original y and height after the strip is built. A second HotKeys extension with three keys fills its bar with exactly those three, and one with ten keys shows the first seven. A missing extension leaves the bar showing its settings button.